The card recharge form's upload action still refers to its two text fields, the serial and the code, by an unclear type name. Other code already calls this type by a readable name. This file should use the same name so the two stay consistent and the code is easier to read.

UploadInfoAction takes an owner screen, a card type, a key and two text fields, and it keeps the two fields in `first` and `second`. Those fields are typed as TranDucHuy_EHdib0U, which is the text-field class that the surrounding code is moving to the name TextInput. SendTextAction, ToggleLayoutAction and the game screen's chat form are switching to TextInput. The new recharge form builds its serial and code fields as TextInput and passes them straight into this constructor. If this file keeps the old type, it would no longer line up with its callers.

The fix is to change the constructor's two parameter types and the two field declarations to TextInput. The body stays untouched. I'm leaving the parameter names paramTranDucHuy_EHdib0U1 and paramTranDucHuy_EHdib0U2 alone to keep the change narrow, even though they now read a little oddly. A compile of the whole package is the real check here. Beyond that, I should confirm that submitting the recharge form still sends the serial and code it read.